The row binding for the home bundle item inflates its layout and looks up its child views by hardcoded numeric resource values. Several other row bindings use the same numbers. These values only hold for one particular build of the resource table. Adding or reordering any resource can make them point at the wrong layout or view, or at nothing. Binding should follow the project's generated resource references so that it keeps working as resources change.

Today RowHomeBundleItemBinding.inflate passes the raw integer 2131558962 to the inflater. bind then assigns raw integers to id before each ViewBindings.findChildViewById call: 2131362777 for the image, 2131363269 for the title text, 2131363285 for the required but unexposed contentLayout, and 2131363699 for the ScriptAwareTextView. These literals are frozen at whatever the resource compiler handed out once. If any resource shifts, the same numbers can resolve to a different view. A lookup then returns null and bind throws the missing-view error. Or a view of another class turns up, and the assignment to ScriptAwareTextView throws ClassCastException.

I'll swap each literal for the matching symbolic reference from the project's R class. That means R.layout.row_home_bundle_item_n, R.id.imageViewHome_3d9, R.id.textView_5c5, R.id.contentLayout_5d5 and R.id.textView2_773, with an import of com.jalvitec.etisalatk.R. I could add local constants for the numbers, but they would still go stale. Only R references stay correct across resource builds. The names are odd, but they are what the R class exposes for these ids, so I'll use them as they are.

The same ids appear in RowPackageOfferBinding, RowDatesLinearBinding, RowPackageGridBinding and RowHomefragShopBinding, so those get the same treatment. Any other binding still holding literals needs a look too. The lookup order, the early break out of missingId and the exception behaviour all stay the same. A test should inflate the bundle layout and check that bind returns non-null image, titleText and scriptText. It should also check that a layout missing contentLayout throws, with the resource name of that id in the message.